CursorAccessor, the interface that reads values by descriptor and index, takes descriptors of two different opaque types. Boolean, string, object-value, value and column-count reads, and close, take p23. The numeric, char and nested reads take ek2. The class Javadoc even has to explain the split. Callers that hold a descriptor, such as the one a serializer returns from e(), cannot tell which type a given read wants. The interface should take one readable descriptor type, SerialDescriptor, for every method, so it is consistent and easy to implement and call.

Right now every method on CursorAccessor except getDependencies takes a descriptor, but there are two parameter types. close, getColumnCount, readBoolean, readString, readObjectValue and readValue take p23. readByte, readChar, readDouble, readFloat, readInt, readLong, readNested and readShort take ek2. The Javadoc spells this split out, so it clearly confuses people. Serializers such as DurationIsoSerializer and CollectionAdapter expose their descriptor through e(). That method is being retyped from p23 to SerialDescriptor, so the accessor has to accept the same type or callers will need casts.

I'll change every descriptor parameter to SerialDescriptor and cut the split-explaining sentence from the Javadoc, keeping the note that value reads also receive the previous value. I won't add overloads or keep the two types side by side. That would keep the ambiguity the change is meant to remove. getDependencies, the rc0 return type of readNested and the DeserializationStrategy type of the serializer argument stay as they are, because they aren't part of this problem. Whether ek2 and p23 are separate types or just two views of one descriptor isn't clear to me. Before I retype the ek2 methods, I need to check that every descriptor passed to the numeric reads really is a SerialDescriptor.

Every implementation of CursorAccessor has to change its signatures to match, and so does every call site that now passes an ek2 or p23. Those are probably spread across other files and still need a look. The main check is that everything compiles. A test should decode a structure that mixes primitive, string, nested and object fields through one descriptor, and confirm that the values match and close is called.